After deleting clips by type from the Tools screen and tapping Undo, the restored clips are back in storage, but the screen's item list seems not to refresh. Asking to delete the same type again then shows a confirmation count that leaves out the restored clips. Undo should bring the clips back everywhere in the UI, so any later bulk action counts them correctly.

Today the undo path in ClipboardViewModel takes the pending deletes, clears them, hands them to repository.restoreItems and then clears pendingMessage. Nothing tells the view model's own item list that the clips are back. So storage reports three clips again, but whatever the delete sheet counts from is probably still the list from after the delete, with only the locked "pears" in it. I plan to call reloadItems() right after the restore. That reuses the normal refresh path instead of patching the in-memory list by hand, which could drift from what the repository really holds. Ordering, locked state and pinned state all stay whatever the repository says.

The existing test, deleteByTypeKeepsLockedClipsAndUndoBringsThemBack, only checks stored() after the undo, so it passes even while the UI is stale. I'll pull the open-sheet-and-check-count steps into a small local helper, askToDeleteAll. I'll run it once before the delete and again after undo, and both times it should show the confirm text for 2 (apples and the pdf clip; the locked clip is kept).